The tee-time booking test checks that a booking opens full screen and can be edited. It does not check that a booking can be shared with a buddy from that screen. Sharing a reservation should post a chat message to the chosen buddy and confirm this on screen. Without a test, that path can break and nobody would notice.

Today the test starts from the tee sheet, opens reservation 7004 through handleTeeTimeNavigation, and checks that RTeeTimeFragment is on top. It then edits the players and asserts that Mary Carter is gone and that the reservations count stays at 3. Nothing covers the Share action. Sharing sends a chat message, so the chat side probably needs to be loaded first. That is why I want the test to sign in directly as member 1001 and open Chat once before navigating, rather than start from teeSheet(). I'm inferring the buddy list comes from chat state, and I'll check that.

After the edit, I'll press Share, pick Alan Brooks, and confirm with iconRightButton. The test should assert that the screen shows "Reservation shared with selected buddies/groups". It should also check that the last entry in the club's chatMessages has messageType 21 and recipientId 503, which I expect is Alan's reference id. I read the last message rather than count messages so that any messages already seeded don't matter. The method name also changes, to say the booking is shared.